The Intel and Dealer screens are hard to read and maintain because the item content they pass to their lazy lists has meaningless names: numbered values like IntelScreenLambda1, backtick-quoted names such as `lambda$1415766838`, and composables called ChatCell and ListTrailer that say nothing about what they render. No one can tell which header, empty-state text or button an item is without opening its body. Every one of these should be named after what it displays, and the call sites should read clearly. What users see on both screens must not change.

Today marketStatusItems builds the market pane from a fixed sequence. It adds the snapshot header, the pulse card and the briefings. If there are no averages it adds empty-prices text, otherwise the wholesale-averages title and cards. Rises, drops and gaps each get a title and cards only when their rows are non-empty. Then come the period switch and the hot and cold volume lists, each behind its own label. Every fixed header or label is passed as `item(content = IntelScreenLambdas.<name>)`, and those names are backtick-quoted strings like `lambda$-458179292`. The opportunities tab of IntelScreen, and DealerScreen's inventory header and empty text, work the same way. Three file-level values, IntelScreenLambda1, IntelScreenLambda2 and IntelScreenLambda3, hold the empty-dealers text, the drops title and the opportunity intro.

The problem is naming alone. Each body is a short Text or SectionTitle call, except the snapshot header's two Texts, but the name tells a reader nothing. The object's entries are not ordered to match their use, so mapping a call site to what it renders means jumping back and forth. ChatCell and ListTrailer have the same problem. The second is really the "load more" control for a dealer's inventory, and it sits next to DealersLoadMoreItem, which pages the dealer directory.

I'll keep the structure and change names only. The comment above marketStatusItems explains why these items are passed as held lambda values rather than written inline at the call site. So I won't inline them, even though the bodies are trivial and inlining would look like the obvious cleanup. The file-level values become opportunityIntroItem, dropsTitleItem and emptyDealersItem. The object entries are renamed after what they show: snapshotHeader, wholesaleAveragesTitle, risesTitle, dropsTitle, gapTitle, hotSellLabel, coldSellLabel, emptyPricesText, emptyDealers, inventoryTitle, noInventoryText and opportunityIntro. The object entries that forward to the file-level values keep doing so under their new names. The IntelScreen dealer branch already uses the file-level empty-dealers value directly, so it switches to emptyDealersItem. ChatCell becomes DealerChatItem and ListTrailer becomes DealerLoadMoreItem. Their parameters and arguments stay the same.

A few details need care. The old names contain `$` and minus signs, so I have to replace every backtick reference exactly. A stale one fails to compile rather than silently picking up something else, which helps. DealerLoadMoreItem must not be confused with DealersLoadMoreItem. The names differ by one letter, but they page different data, so I'll keep both call sites straight. Behavior should not shift at all. The snapshot hint's padding, the cold label's top padding and the colors and font sizes all stay inside the bodies I'm not touching.

The renames reach beyond this file. The IntelScreenLambdas object and the files declaring ChatCell and ListTrailer have to change in step. While I'm there, I'll give the vague `it` and `p1` parameters on the item-scope invoke functions the name itemScope. I'll also fix the misleading local and helper names in the phone picker, where the callbacks and comments talk about owners, quota users and serials for what are really brands, models and custom names. The project probably has other references to the old names, and a full search is still needed before I'm done.

Since nothing should change on screen, a test should pin down the composition rather than the names. For a market object with empty averages it should render the empty-prices text and no wholesale title. With rises, drops or gaps absent, their titles should not appear. The hot and cold labels should always appear around their lists. On the dealer screen, the inventory title should always show, and the no-results text only when inventory is empty and nothing is loading.